Several activities and fragments use local variable names that say nothing about their contents, such as intent1, abc, jsonObject1, data2 and testView. In MainActivity the notification-launch handler names its incoming intent intent1 while also building a new local intent. The login-status callback stores the response text in abc. This makes the code harder to read and easier to misuse. I want these locals renamed to names that describe their role, consistently across the affected screens, with no change in behaviour. That way future edits to notification routing and response handling are less error-prone.

In MainActivity, newMsgOnclick takes the launching intent as intent1. It reads notificationStartKey from it and then, per notification type, builds a fresh local called intent for ChatActivity or HomeItemMoreActivity, copying extras from intent1 into it. For the web type it builds a Bundle instead. Having both intent and intent1 in the same scope is the main hazard: it would be easy to read from the wrong one. Calling the parameter startIntent makes it plain which object is the source and which is being built. In the login-status callback, the response JSON is turned into a string held in abc. That string is printed and later reparsed inside runOnUiThread. resultText says what it is.

I'm keeping this purely as renames. Restructuring would be possible, for example passing the parsed JSONObject straight into the Runnable instead of reparsing the string. But that changes behaviour around the try block and the exception path, and it belongs in a separate change. resultText is used inside the anonymous Runnable, so it must stay effectively final. It does, because it is assigned exactly once, as abc was. The inner JSONObject result shadows the outer result. That is unchanged, and I leave it alone.

The same naming cleanup applies elsewhere in the same pass. The jsonObject1 and JsonObject01 locals become resultObject in ASettingActivity, OpinionActivity and HomeFragment. code1 becomes resultCode. HomeFragment's testView becomes layoutManager. In LoginMainActivity, data2 becomes bindData and intent2 becomes intent. For intent2 I need to check that no other intent is declared in that switch scope, which would cause a compile clash. HomeItemMoreActivity's currentShowView1, article_title1 and key1 become currentShowViews, titleText and idKey. The currentShowViews field is read in getArticleDetail, so every reference there has to move together.

Since nothing should change at runtime, the check is that everything compiles and behaves as before. Each notification type launched from MainActivity should still route to the same screen with the same extras. A login-status response with code "2" should still trigger logoutToLoginPage. In HomeItemMoreActivity, system messages should still pick the app_push_id endpoint.